In RecordDetailActivity's initPager, the two argument bundles for the income and withdrawal tabs are named bundle and bundle2. That hides which tab each one configures and makes it easy to attach the wrong one. The names should say which fragment each bundle is for, with no change in behavior.

initPager builds two Bundles, each holding an int under the key "type". Type 0 (收入, income) goes to incomeFragment and type 1 (提现, withdrawal) goes to withdrawFragment. The fragments are then added to fragments in that order. The names bundle and bundle2 carry no meaning. Adding a third tab, or reordering these lines, could hand a fragment the wrong bundle without anyone noticing. I want each name to match its fragment, so incomeArgs and withdrawArgs, echoing setArguments.

I could instead pull the setup into a helper that takes the type and returns a configured fragment. That would touch how the fragments are created, and the fields are probably set up elsewhere, so I'm keeping this to a local rename. The keys, the values 0 and 1, the comments and the add order stay exactly as they are, so nothing observable changes. Both variables are local to initPager, so no other code needs updating. A test, if one is wanted, only needs to confirm that each fragment's arguments still carry "type" 0 and 1 respectively.